Toast and banner helpers sit in a general-purpose utility class under an unclear name, alongside unrelated view code. We want user-facing messages in UserAccount, such as the missing-user-id toast and the already-logged-in banner, to go through a dedicated toaster class, so call sites read clearly and the messaging code lives in one place.

UserAccount currently calls ViewUtils.showShortToast with "用户id丢失" when sourceID is empty during the account-clearing path. It calls the same method with "用户id丢失." when the stored user or its sourceID is missing at login. It also calls ViewUtils.showBanner with string 2131755074 when the user is already logged in. The project is moving these helpers to a class named Toaster. Keeping the old ViewUtils calls would leave this file pointing at a name the rest of the code is leaving, so I point each call at Toaster.showShortToast and Toaster.showBanner with the same arguments.

The message texts stay exactly as they are, including the trailing period on one of them. The control flow and the return false or return after each toast also stay the same. Many other classes change the same way, among them WeChatAccount, SplashAdHandler, QiniuUploader and CopyClickListener. Every remaining ViewUtils reference still needs a search so nothing is left unresolved. Tests only need to confirm that the same messages appear in the same conditions.